Checkout has three problems. When the step that decides which payment to submit does not go ahead, the screen is left stuck instead of stepping back. Returning from the external online-payment page does not finish the order flow. A discount code that was not accepted (no response) still shows the "successfully applied" toast. Each of these misleads the user or blocks checkout.

In FinalizeOrderFragment the callback that switches on the payment method, for example calling submitCodPayment, does nothing when its outer condition is false. Whatever was pushed onto the back stack before the request, probably a loading screen, stays on top. Adding an else branch that pops the back stack returns the user to the order screen. The online-payment path opens the URL with ACTION_VIEW, and the comment there says onResume finishes the flow by reading a stored flag. But nothing stores that flag before startActivity, so coming back does nothing. I save it with AppPrefs.saveJustBackFromOnlinePayment(getActivity(), true) right before launching, so it is set even if the process is killed while the user is away.

For the discount, the toast logic only checks for a validation message, so a null response falls through to the success toast. I show the success toast only when the response is non-null and has no validation message, and show nothing when it is null. The comment needs updating to match. Tests should check that no success toast appears for a null discount response, that the flag is set when the payment intent fires, and that the failed branch pops the back stack.